The CreditPay HTTP client writes full request and response bodies to the Android log. Payment payloads should not appear in logcat. We still want request and response headers logged for debugging, with the apiKey value kept redacted.

Right now httpLoggingInterceptorCreditPay builds an OkHttp HttpLoggingInterceptor that forwards every message to Log.i under the "CreditPay log:" tag, sets the level to BODY, and redacts the apiKey header. At BODY the interceptor prints the request line, the headers and the complete bodies of requests and responses. For a credit payment client those bodies probably hold payment details, and Log.i output can be read well beyond our own debugging sessions.

I'm lowering the level to HEADERS. We keep method, URL, status and header lines for troubleshooting, and bodies are no longer printed. The redactHeader("apiKey") call still applies at this level, so the key stays masked. The Javadoc also needs to change, because it currently says bodies are logged in full. I'm not removing the interceptor altogether, since header-level output is still useful. Gating it on a debug build would be a separate decision, and other call sites may need a look. A test should check that the returned interceptor's level is HEADERS and that apiKey is among the redacted headers.